In BiCapabilityListener, every place that looks up a base entity through getMetadata().getEntities().get(...) casts the result to EntityDef. The lookup already seems to return an EntityDef, so the casts are redundant. They clutter the version-capability lookups, and compilers or IDEs likely flag them as unnecessary. I want these redundant casts gone so the listener reads cleanly and builds without those warnings. Behaviour must stay exactly the same: base-type resolution, version inheritance checks and the subclassed-from-versioned detection should all work as they do now.

The listener resolves an entity's base type in five places. One is where it looks for a Version in the base type. Another checks tempBaseType on an entityDef. A third repeats the baseVersionDef lookup further down. The last two set isSubClassedFromVersionEnabled. Each one guards with a non-null check on getMetadata().getEntities().get(...) for the base type, then fetches the same entry again and casts it to EntityDef. Removing the casts only compiles if the map returned by getEntities() is typed with EntityDef values. I infer that it is, since the lookup seems to return an EntityDef, but I still need to confirm the metadata class's signature before relying on it.

The fix is to assign the map result directly to the EntityDef local in each of the five spots. I could also collapse the double lookup into one get followed by a null check. That would change the control flow slightly, and it goes beyond what was asked, so I leave the guards as they are. The (VersionDef) casts on getCapabilities().get(CAPABILITY_VERSIONED) stay too. The capabilities map likely holds a more general capability type, so those casts probably still do real work and should not be touched without checking.

In the two subclass-detection spots, the lines carry trailing whitespace. I keep the edit minimal there and focus only on the cast. Nothing else in the file needs to change for this, and no other files should need updating, because the types already line up.

Because this is a pure refactor, the test I care about is that behaviour is unchanged. The build must succeed with the casts gone, which confirms the map's value type. Existing tests around versioned entities should still pass. That covers a subtype inheriting the base entity's VersionDef, an entity whose base type is not registered (where the guard skips the lookup), and the isSubClassedFromVersionEnabled flag being set when the base is versioned.